When a preset EQ mode is active and the user drags one of the band sliders, the EQ screen reopens on the old preset, and the user's custom curve appears lost. Reopening should show the custom curve the user just made.

In EQFragment's progress handler, a manual band drag stores the custom values, updates the value texts, pushes the levels to playback and saves the custom values. It also flips currentMode to 8, the custom mode, but only in memory. The saved selected mode stays whatever preset was chosen before, say 3. So the next time the screen opens, it reads the stored mode, finds the preset and draws that instead of the curve the user just dragged. The fix is to call EQManager.saveSelectedEQMode right after switching currentMode to 8, inside the same guard. That way it runs once, on the first drag away from a preset, and not on every progress tick.

For the test, I save mode 3 and open the page. Then I drive onProgressChanged on band e1 to 75 with fromUser true. A fresh page built afterwards should show e1 at 75.